The proto message classes in com.telvafen.myphone.proto, ExceptionFPType among them, do not build against the standard protobuf-lite runtime. Each class points at a different package (protobuf, protoruntime, protolite, message) for its base class, parser, list and message-info types, and those types carry unclear names such as CarPictureService, ApiClient and ItemList2. I want every message class to extend and use the real com.google.protobuf lite runtime, the same way in every file. Then the messages compile and parse against the library the app ships with, and later changes to these files stay consistent.

Today ExceptionFPType extends CarPictureService from a package called protobuf. Its Builder extends GeneratedBuilder. It keeps a volatile ApiClient as its lazily created parser and builds it as an EngineConfig. The exceptions_ field is typed ItemList2 and starts from LabelKeys.EMPTY_LIST. Its dispatch method returns a MessageInfo for the layout case. The shape is plainly that of a protobuf-lite generated message, with the default instance, registerDefaultInstance, the ordinal switch, and double-checked locking on PARSER. But the type names are unclear, and they resolve to a package that the sibling files do not share. Those files import the same names from protoruntime, protolite or message.

The fix is to bind each role to its real lite-runtime type: GeneratedMessageLite for the message and GeneratedMessageLite.Builder for the builder, Parser with DefaultInstanceBasedParser for the parser, Internal.ProtobufList seeded from ProtobufArrayList.EMPTY_LIST for the repeated field, and RawMessageInfo for the layout. I could add adapter classes under the odd names, or keep one of the four packages and repoint the rest at it. Either way a private indirection would remain over a library that already provides exactly these types. Importing com.google.protobuf directly is simpler and matches what the other message files are moving to.

Some edge cases need care. The layout object array ("exceptions_" and ExceptionRule.class) and the empty info string have to stay exactly as they are, because RawMessageInfo reads them positionally. The override's method name in this file still needs a look. In DIDRuleInfos and PushSubscriptions it becomes dynamicMethod, and it has to match GeneratedMessageLite or the @Override will not compile. If ExceptionFPType has a list-mutation helper, it probably needs AbstractProtobufList for the isMutable check, as PushSubscriptions uses. Other message classes in the package need the same treatment, and the old package references should be removed once nothing imports them.

A test should build an ExceptionFPType with a few ExceptionRule entries, serialize it and parse it back, and check that the entries match. It should also check that the default instance parses from empty bytes, and that repeated parser requests return the same instance.